The payment screen's "is WeChat installed" check depends on an install-check helper inside this app's util package, while other code is moving to shared app-level helpers. WeChat Pay should use the shared install check, with the same behaviour: no WeChat means a "未安装微信" message and no payment attempt.

Right now askForWeChatRequest in PayViewModel calls IsApkInstalled.isWeChatAva(App.getInstance(), 1) before it builds the WeChat pay request. If that returns false, it shows "未安装微信" and returns early. The rest of the flow stays as it is: the PayReq construction and the WXAPIFactory call. Only the source of the installed-or-not answer changes. I'm pointing the call at the shared checker under app.share, so the pay flow and other features answer this question the same way instead of each keeping its own copy.

The edge case I care about is the second argument, 1. What it selects is unclear from this call site. I'm keeping it as is, but I still need to confirm that the shared isInstalled reads 1 as WeChat, the way isWeChatAva does. Otherwise the guard could check the wrong app. I also need to search for any other callers of IsApkInstalled and move them too before that helper can go. A test should pin both branches: with WeChat missing, the message appears and no pay request is sent; with it present, the request goes ahead.